Every lowered-shape adapter runs its composable on the handed-over composer through the same repeated unchecked double cast of a composable lambda to a (Composer, Int) function. Each adapter carries its own suppression. That trick should live in one place, so adapters stay short and consistent and any fix to it happens once.

Right now g_2.a builds a local `@Composable () -> State<Dp>` lambda that calls animateDpAsState. It picks spring() when mask bit 1 is set and uses spec otherwise. It then casts the lambda through Any to `(Composer, Int) -> State<Dp>` and invokes it with the composer and 0, under a method-level UNCHECKED_CAST suppression. The same pattern appears in the color, LazyColumn, Text, Image, icon and bottom-sheet adapters. I plan to put it in a single generic extension on Composer in app.adapter that takes the composable content and returns its result. Each call site then becomes `composer.composeOn { ... }`, and the suppression moves to that one function.

Behaviour should stay identical: still invoked with 0 for changed, still returning the State. The mask logic is untouched. A test should show the animated Dp state still comes back from the given composer.